The statistics screen reaches the main activity's ad-then-navigate step through its own named entry point, but the counter screens' click handlers still call the general step directly. The counter screens should get their own named entry points too, so each screen's route through the main activity is named, while navigation behaves exactly as today.

In MainActivity, navigate(intent) runs AdManager.showAd(this) and, in its callback, starts the intent only if it is non-null. A null intent therefore means "show the ad and stay put". The statistics screen already calls it through openScreen, which takes a non-null Intent. The counter listeners, ActionClickListener and ControlClickListener, call navigate directly, sometimes with a real intent (DhikarACtivity, FulScreenActivity, LansalorThemeActivity) and sometimes with null.

I'll add thin one-line aliases, n, redirectToCounterWithText and refresh, each forwarding to navigate. I'll update the openScreen doc comment to list them. I could reuse openScreen, but it has a non-null parameter and is documented as the statistics screen's name, so the counters get their own. The new parameters must be Intent? because callers pass null. ControlClickListener switches to n and ActionClickListener to redirectToCounterWithText. refresh probably has callers in other files, and I still need to check those.

A test should confirm that each alias matches navigate: a null argument shows the ad without starting anything, and a real intent is started after the ad.